ImageManager has two small readability problems. A redundant cast wraps an integer division, and a loop starts its index at `"".length() + 1` instead of just 1. Both make readers stop and wonder whether something subtle is going on. The code should state its intent plainly, and its behaviour must not change.

In the bitmap-joining code, `halfLength` is set to `(int) (toBeAdded.getWidth() / 2)`. `getWidth()` probably returns an int, so the division is already integer division and the cast does nothing. The risk is that a reader assumes floating-point math is involved. I drop the cast and keep `toBeAdded.getWidth() / 2`, which truncates exactly as before. For an odd width, the value stays the floor of half the width.

In the directory-creation loop, the start index is written as `"".length() + 1`, which always evaluates to 1. The comment already explains that starting at 1 skips the leading "/". Writing the literal 1 matches that comment and removes a puzzling expression. The rest of the loop stays the same: the `indexOf` condition and the increment. No test should see any difference. The thing worth pinning down is that the parent directories of a nested path such as "/sdcard/app/icons/a.png" are still checked from "/sdcard" onward, and that an odd bitmap width still gives the truncated half.